The classify callback in the assist screen declares its `onServerError` and `onSuccess` parameters with an unclear type, `y.b`. Nobody reading it can tell what that is. It should use Retrofit's `Call` type, like the other callbacks, so the signatures are readable and consistent across the app.

`AssistClassifyCallback` overrides two hooks from `ApiCallback<ClassifyInfoBean>`. Both take a fully qualified `y.b<HttpResponse<ClassifyInfoBean>>`. `onServerError` only delegates to super, and `onSuccess` builds an `Intent` toward `GameMoreActivity`. The type name says nothing about what the parameter is. It is probably the Retrofit call object, since `ApiCallback` is meant to be declared against `retrofit2.Call`. I will import `retrofit2.Call` and change both parameter types, leaving the method bodies exactly as they are.

I am not keeping `y.b` behind an import. That is still unreadable, and the sibling callbacks such as `ClassifyCallback`, `AuxiliaryToolCallback`, `SignCallback` and `VerifyCallback` are moving to `Call` at the same time. The `@Override` annotations only compile if the parameter types match the base class exactly. So `ApiCallback`'s declarations still need a look to confirm they use `Call`, and every other subclass must follow in the same step. The main check is that the project compiles. A test should confirm that `onSuccess` still launches `GameMoreActivity` and that server errors still reach the base handling.